The application class exposes the premium flag through an accessor named in the awkward "getIs…" style, which does not follow the usual Java convention for boolean properties and reads oddly at every call site. I want that accessor to use the conventional "is…" form, and every caller across the project, including the main menu adapter, to use the new name so that nothing still refers to the old one. The menu must look and behave exactly as it does now: the same labels and icons, in the same order, with the premium and free-user entries still switched off.

Today the menu adapter reads the premium flag through `myApp.getIsPremium()` six times. Each of the two constructors calls it twice, once before the premium-only entries and again before the free-user entry, and `addThumbIds` does the same when it builds the icon list. Every one of those checks is combined with `&& false`, so the value has no effect at runtime. The labels and icons come out the same whatever the flag returns. The only issue here is the accessor's name, not its behaviour.

I am renaming the accessor on the application class to `isPremium()` and changing every call site to match. I am not adding the new name alongside the old one as a deprecated alias. Keeping both would leave two spellings for one property, and the old one would likely keep spreading. Every caller is inside the project, so a clean rename is cheap. In this adapter I am changing only the method name. The `&& false` guards, the reassignment of the local `isPremium` before the free-user check, and the comments about keeping both constructors and `addThumbIds` in step all stay exactly as they are. The local boolean is also called `isPremium`. Calling a method with the same name is still unambiguous in Java, so it needs no change. The application class itself and any other callers probably need the same rename, and I still need to search the project for all of them.

Behaviour does not change, so the main check is that the project compiles with no remaining references to `getIsPremium`. A useful test builds the adapter through each constructor. It should confirm that the number of labels equals the number of icons from `addThumbIds`, and that neither list contains the premium or disable-ads entries, whatever the premium flag returns.